Some backend services, the ones addressed as ".../XxxService/Method", expect a POST whose body is a single JSON object. The HTTP client today only posts raw bytes or form-encoded parameters, so these services cannot be called. Requests built for them should send their parameters as JSON.

When the client builds a request body now, it takes one of two paths. If the builder supplies raw bytes, it sends them as application/octet-stream. Otherwise it runs over builder.getParams() and fills a FormBody. A service that parses JSON cannot read either of these. The choice should belong to the URL builder, which already describes the request through getReqType. So I give DefaultURLBuilder an isJsonBody() method that returns false. A subclass of InkeDefaultURLBuilder then overrides it to return true, and the client checks it after the byte-body branch and before the form branch.

I turn the params map into a JSONObject and send it as application/json with charset utf-8. Every value stays a string because the map is String to String, which is probably fine for these services. Callers who don't override the method still get form bodies. The byte-body branch is checked first, so it still wins if both apply. The new builder returns request type 4. How that value is treated elsewhere still needs a look. A test should check that a JSON builder produces an application/json body with the expected object, and that default builders still send a form.